Message classes disagree on which runtime base-class helpers and list type they use. ConfigMessage still stores its repeated configs field as ImmutableList, asks isMutable, and builds its schema info through sdk_newMessageInfo and ProtoSyntax.verifier. Sibling messages have moved to the GeneratedMessage helpers with ProtoList. ConfigMessage should line up with them, so that the shared list-merging runtime treats its repeated field the same way and schema construction goes through a single path.

Today ConfigMessage keeps configs_ as an ImmutableList seeded from GeneratedMessage.emptyList(). addConfig checks isMutable() and swaps in a mutableCopy before appending. The schema branch of the dispatch method (i3 == 2) passes ProtoSyntax.verifier() into an object array and calls GeneratedMessage.sdk_newMessageInfo. Other messages such as ItemListMessage and CountingMessage now use ProtoList, isModifiable, KnownValue.verifier and GeneratedMessage.newMessageInfo. ListFieldOps now casts the field objects at the list offsets to ProtoList. A configs_ field left as ImmutableList would likely break that cast at runtime, unless ImmutableList happens to be a ProtoList, which I should verify.

I'll keep the fix narrow. I'll change the field type and initializer to ProtoList with emptyProtoList(), and the copy-on-write check to isModifiable(). I'll keep the mutableCopy path as it is, so an unmodifiable list is still copied before the add. In the schema branch I'll call KnownValue.verifier() and newMessageInfo. The object array layout and the string indices stay the same. I'm not keeping an adapter between the two list types, because the other messages have already dropped the old type and an adapter would keep two models alive. The local variable name immutableList is misleading, but renaming it isn't needed for this change.

Edge cases: adding to the shared empty default must copy first and never mutate it. A null sessionInfo still throws from requireNonNull. I also need to check whether other callers still use ImmutableList, emptyList or sdk_newMessageInfo. A test should add two configs to a fresh message and confirm that the default instance's list stays empty. It should also merge two messages that both have non-empty configs and check the combined order. Finally it should build the message info without errors.